When Firebase renews the push token after a user has signed in, the new token never reaches the server. The app queues an upload of the token, but the background worker that performs it needs more than a context and parameters to run. WorkManager, with its default setup, cannot build it, so the upload never happens. The server then keeps a stale token for the account's device and push messages stop arriving. The renewed token should reach the server as the token of the signed-in account's device. A test should cover this path.

Today `injectApplication` forces WorkManager up through androidx-startup's `WorkManagerInitializer` before the component is built. That gives WorkManager its default configuration, with no worker factory of ours. `UpdatePushTokenOnBackendWorker` needs a `PushTokenHelper`, `FirebaseMessaging`, the token repository and the crash reporter, and `CorporateDropOffWorker` needs its own collaborators. The default reflective factory cannot build either of them, so the queued upload from `onNewToken` never runs.

My fix is to have `ParkingApp` implement `Configuration.Provider` and drop the forced initialisation, so WorkManager initialises on demand and asks the application for its configuration. The component gets a `workerFactory()` that maps worker class names to small factories wired from its providers, wrapped in `WorkerFactory2`. For an unknown name, `WorkerFactory2` returns null so WorkManager falls back to its default creation path. I prefer this to keeping the startup initializer because that initializer would still bring WorkManager up with a default configuration, which leaves nowhere to attach the factory. The manifest's startup entry for WorkManager and the comment on `injectApplication` that mentions it probably need a look so nothing initialises WorkManager ahead of the provider. The component also reads WorkManager while it is being built, so I have to check that on-demand initialisation from inside `generatedComponent()` does not recurse.

The test has several host quirks to handle. `WorkManagerImpl` keeps the JVM's first application's instance in `sDefaultInstance` and `sDelegatedInstance`, so I null those fields for this test and restore them in a finally block for later tests. Firebase Installations hands out no id without an API key, so I seed the "user.notify.push.uid" preference in the "local" store, as after an earlier upload. The network constraint sees no network until the connectivity callbacks are told of one. So I repeatedly feed `onAvailable` and `onCapabilitiesChanged` with INTERNET and VALIDATED capabilities and settle, up to 100 rounds, stopping once the server has a token.

The test should pin down that after sign-in, `onNewToken("token-920")` ends with `server.pushTokenOf(phone)` equal to "token-920". That shows the worker was built by our factory, that its constraint was met, and that the upload was attributed to the account.